The support module's ticket-submission screen no longer builds against the current shared Compose components. Its calls still use old parameter names for the in-app snackbar, the ticket hint and the description field, old snackbar style names, and the deprecated ripple API. It also declares its own status-bar-colour composable, which clashes with an identically shaped one elsewhere in the same package. I want the screen to compile again and behave exactly as before: same back button, hint, description field, snackbars and status-bar colour, with only one status-bar helper kept for all support screens.

Right now the submit-ticket screen calls `SnackbarInApp` with `title`, `style`, `showCloseIcon` and `onDismissRequest`. It takes styles from `SnackbarStyle.ErrorSnackbarStyle`/`SuccessSnackbarStyle`, passes `relationId` to `TicketHint` and `inputState` to `TicketDescription`, and uses `rememberRipple(bounded = false)` on the back icon. At the bottom it declares `SetStatusBarColor(Provider<WindowPreferencesApplier>)`. That function reads `AppTheme.extraColors.gray02` during composition. Inside a `LaunchedEffect(Unit)` it calls `get()` on the provider and, if the result is non-null, applies a `WindowPreference.StatusBarColor`.

The ticket-messages file in the same `app.core` package declares its own `SetStatusBarColor`, which also takes a single `Provider<WindowPreferencesApplier>`. Two top-level functions with the same name and parameter types in one package is a redeclaration error. Even apart from that, the two copies disagree on the preference type: one wraps the colour in `WindowPreference.StatusBarColor`, the other in `StatusBarStyle.StatusBarColor`. I'll delete this copy and leave a comment pointing to SupportScreenComponents.kt as the one home for the helper. I need to check that the definition there keeps the same parameter, the read-in-composition colour, the run-once `Unit` key and the null-skip on `get()`, because callers of this screen's copy expect that behaviour. Picking one of the two existing copies and making the other file call it would also work, but it would tie the other support screens to a ticket-specific file. I'll also add an explicit import of `core.WindowPreferencesApplier`, and drop the `StatusBarColor` import that nothing here uses any more.

The remaining edits are renames to match the shared components. The snackbar arguments become `message`, `snackbarStyle`, `withDismissAction` and `onShown`, and the styles come from `SnackbarStyles`. The TTL message still formats the time into the string and runs `convertNumbersByLocale()` on the result. `TicketHint` now takes `ticketType`, and I still need to check that `supportSubcategory.relation` has the type that parameter expects. The hint stays inside the `?.let`, so it still appears only when a relation exists. `TicketDescription` takes `description`. The back icon keeps an unbounded ripple through `ripple(bounded = false)` and still calls `onBackPressed`.

The semantic risk is `onDismissRequest` becoming `onShown`. Before, the shared `onDismiss` ran when the user closed the snackbar. Now it runs once the snackbar has been shown. If `onDismiss` clears the state flag and `SnackbarInApp` only shows while it is being composed, the message could disappear at once. I need to confirm that the component queues the message to its host and that clearing the flag afterwards does not cancel it. This matters most because several flags, such as `showError` and `showRepeatedTicket`, can be true in the same pass and they all share one callback.

Other files in this package need the same treatment: the ticket-messages file drops its `SetStatusBarColor` and moves to the new snackbar parameters, and the transaction-history screen picks up a new loading placeholder and renamed error and empty-screen arguments. Every call site of `SetStatusBarColor` should resolve to the single remaining definition.

Tests should check that each of the four flags shows the matching string and style (error or success) and calls `onDismiss`. They should also check that the TTL snackbar contains the formatted, locale-converted time, that the hint only appears when a relation is present, and that tapping back calls `onBackPressed`. For the status bar, a test should show that the colour is applied once on entry and that nothing happens when the provider returns null.